Screens built directly on BaseActivity3 lack helpers that only BaseActivity4 screens get: the back-arrow shortcut, the view-model-with-observers shortcut, and a way for a hosted fragment to report a finished request and have the screen go back as on a back press. All screens should share these.

Right now BaseActivity3 offers createObservedViewModel and setupHomeButton, and it can already call navigateBack. But showBackArrow and createViewModelWithObservers live only in BaseActivity4, where they simply delegate to those two methods. There is also no common hook a fragment can call once its request succeeds, so each screen would have to wire its own "go back" path. I will move the two aliases into BaseActivity3 with the same delegation and delete them from BaseActivity4, which inherits them, so its subclasses see no change. I am keeping the alias names instead of making every caller switch to setupHomeButton or createObservedViewModel, because existing call sites then keep compiling.

The new hook, onRequestCompleted, defaults to navigateBack, so it matches a back press. Screens that want something else can override it. Because the view-model alias delegates, both names return the same store-scoped instance for a class. Tests should pin three things: a fragment calling the hook on a BaseActivity3 host leaves the screen as back would, both view-model names yield the identical instance, and showBackArrow still shows the home arrow on BaseActivity4 screens.